The orders screen's view model no longer fits the rest of the app. The base view model is now built with an `Application`, and live objects use a listener API (`addListener`/`removeListener`, `isUpToDate`). `OrdersViewModel` still has a protected no-argument constructor that passes no app. It calls the old `subscribe`/`unsubscribe`/`isReady` methods and an order filter helper that has been replaced. It also never sets up its fields. The goal is for the orders screen to be created and wired like the portfolio screen, and to show the current account's orders filtered by instrument type and order status.

Today `OrdersViewModel` has a protected no-argument constructor that calls `BaseViewModel(app = null)`. It declares `accountSummary` and `getInstrumentType()` as `override`. Its `lateinit` fields (`accountLiveObject`, `dataHolder`, `accountSummary`, `filteredOrders`) are declared, but no assignment to them appears in the file. On subscribe it gets `GedikOrderTableDataHolder` through `app.getServiceLocator()` and calls `accountLiveObject.subscribe(this)`. It pushes data at once only if `isReady` is true. Unsubscribe calls `unsubscribe(this)`. The orders for the current account are narrowed with `OrdersFilter.filterOrders`, and each order is cast `as Order` before `OrderStatusFilter.fromOrder`.

The portfolio view model is being moved to a new shape. It takes an `Application` that is passed to `BaseViewModel`. It builds its cache providers and data holder in an `init` block from `app.serviceLocator` and `app.dataComponent`. It uses `addListener`/`removeListener`, and it checks `isUpToDate` in place of `hasData()`. The orders model has to follow the same shape. Otherwise the two screens end up built in two different ways, and the orders model keeps calling methods the live objects no longer offer.

So I give it an `Application` constructor and an `init` block. In that block I get the account live object from `AccountScreenModel.get(app.serviceLocator)` and the data holder as `GedikAccountDataHolder` from `app.dataComponent`, and I create both `MutableLiveData` fields. Order matters here: `init` runs after the `lateinit` declarations, but it must finish before any subscribe callback runs, and it does, since that happens in the constructor. I drop `override` from `accountSummary` and `getInstrumentType()`. The base class is built from an application now, and I am probably right that it no longer declares them abstract; I still need to check `BaseViewModel` to confirm. The table data holder also moves to `app.getDataComponent()`, the same way the portfolio screen gets its positions holder.

For filtering I switch to `OrdersByInstrumentFilter.collectOrders`, keeping the same arguments: the current account's orders and the selected instrument type. I remove the `as Order` cast. This assumes the element type already suits `OrderStatusFilter.fromOrder`, so that call needs a check. The "ALL passes everything" branch of the status test stays as it is. There is one edge case. If the account is already up to date when subscribing, `dataChanged` must still fire at once. If it doesn't, the screen stays empty until the next update, which is why the `isUpToDate` check is there. The factory that builds this view model probably has to change too, since it can no longer use the no-argument constructor. That is worth finding.

A test should build the model with an `Application` and check that subscribing registers a listener. It should check that an up-to-date account pushes filtered orders right away, and that unsubscribing removes the listener. It should also check that orders are filtered by instrument type, and then by status unless the filter is `ALL`.